When profile settings are applied on the project property page, edits made in a profile's own property editor are lost, because only the list of checked profiles and their properties gets saved. Applying should also save any unsaved changes in those editors. The tab should also be able to work with the advanced profile tab as its model, not only the general tab.

Right now the apply path in ProfilePropertyTab saves the checked elements of profileViewer through ProfileRegistry.saveProfiles, together with propertiesByProfile, and does nothing else. Each ObvelinProfile can supply a ProfilePropertiesEditor, and changes made in such an editor are never written out, so they are silently dropped. My fix: after the existing save block, fetch all profiles with ProfileRegistry.getProfiles(project), and save each editor that is non-null and reports isDirty(). I check for null because not every profile probably has an editor, and I check the dirty flag so clean editors are not rewritten. The loop sits outside the existing save block, so dirty editors get saved even when that block is skipped.

I also change the model field and the constructor parameter from GeneralProfileTab to AdvancedProfileTab. Every caller that passes a GeneralProfileTab has to be updated, and any use of model that relies on GeneralProfileTab-only members needs checking. A test should show that a dirty editor is saved on apply, a clean one is not, and a profile with no editor causes no failure.